The premier delivery postcode check crashes when a user enters a very short postcode with no space, such as one or two characters. The check should not crash on such input. The short postcode should simply be passed through to the availability lookup unchanged, so the user gets a normal response.

Before calling checkPremierAvailability, the presenter saves the postcode to AppPrefs. It then makes reqPostCode by inserting a space before the last three characters whenever postCode has no space. That uses postCode.substring(0, postCode.length() - 3). When the input is shorter than three characters, the end index is negative and substring throws StringIndexOutOfBoundsException. That crashes the screen before the request is even built.

The smallest fix is to add a length guard to the ternary: reformat only when there is no space and the length is at least 3, and otherwise pass postCode through as-is. Exactly three characters becomes " XYZ" with a leading space, the same as now. I'm not adding validation here, because rejecting bad postcodes is probably the job of the lookup or the view. A test should check that one- and two-character inputs reach the facade unchanged without throwing, and that longer unspaced inputs still get the space.